The abstract accessor on AppUtils that subclasses implement to hand back their result sink is called getDatabaseStatement, yet it returns an OperationResult and is used for channel and payment calls. The name misleads readers and implementers. It should be named for what it returns.

Today AppUtils routes success and error through an abstract getDatabaseStatement() that returns an OperationResult. ChannelMethodCall and PaymentMethodCall implement it by returning their result or response sink, a ResultSink. None of these has anything to do with a database statement, so the name is a leftover that misleads anyone implementing a new operation kind. I am renaming the accessor to getOperationResult(), which matches its declared return type, and pointing success and error at it. I am keeping it abstract rather than pulling the sink into a base-class field, because each subclass stores its sink under a different name (result, response).

Every override has to move along with the abstract declaration. Otherwise the Java subclasses would still declare getDatabaseStatement, their @Override annotations would no longer match anything, and the abstract member would go unimplemented. Both classes need the new name. Any other subclass or caller still needs a search. While in PaymentMethodCall, I'm also renaming the vague locals hashMap, value and o to entry and error. Behaviour stays the same, so existing tests for success and error delivery should pass unchanged. A compile of every subclass is the real check.